The result-submit path in the test-series helper starts its background sync through unclear helper types (nd0.a_2, nd0.d_2, kd0.b_2, pd0.d_2) instead of the RxJava 3 API already imported. It should read as plain RxJava 3. Syncing and event posting must keep working exactly as before.

Right now the helper builds a ResultSubmitAction, wraps it in nd0.a_2, pairs that with Schedulers.io() inside nd0.d_2, and subscribes kd0.b_2. By the types and the comments, that means: create a single-value source from the action, subscribe on the io scheduler, and ignore the result. Its side effects are marking the test state synced and posting the result events. Nobody reading this can tell that from the names. ResultSubmitAction implements ed0.m_2 and emits through a(...), so it has to become a SingleOnSubscribe<Boolean> with subscribe(SingleEmitter) and onSuccess(true). QuizResultCallback and QuizResultObserver are being moved onto the same Single-based API.

Here I build the source with Single.create(action), hold the scheduler as an RxJava Scheduler, keep the null check, and call subscribeOn(scheduler).subscribe(). I'm not inventing a new wrapper. I still need to look at what kd0.b_2 did with errors, so failures don't go somewhere new without my noticing.

A test should swap the io scheduler for a trampoline one. It should then check two things. First, the state is marked synced whether the response succeeds or fails. Second, listeners on "quiz_result_submitted_from_app" get (true, true) on success and (true, false) on failure, while listeners on the "_new" tag get (false, false).